When the side drawer in the home screen opens, it currently slides out over the action bar instead of sitting below it. This hides the bar and makes the top of the menu look misplaced. The drawer should open inside the content area, with its first row starting at or below the bottom edge of the action bar. A test should guard this layout.

HomeActivity builds its drawer with SideDrawerBuilder. It sets the activity, background colour, END gravity and close-on-click, and it leaves the builder's default drawer layout in place. That default probably uses fitsSystemWindows and positions the drawer relative to the status bar, so the slider covers the action bar. I will have the builder use the library's non-fitting drawer layout, material_drawer_fits_not, and turn off withDisplayBelowStatusBar. Then the drawer stays in the content frame under the action bar. I'll add a short comment, because the reason for picking that layout isn't obvious. I could offset the slider by the action bar height by hand, but that breaks when the bar height changes. Changing which frame the drawer lives in is cleaner.

For the test, the existing open-drawer test already opens the drawer, waits for frames, and checks isDrawerOpen on END. After that I'll compare window positions. I'll get the top of drawer row 0 with getLocationInWindow and assert it is at least the top of action_bar_container plus its height. Looking up the row already happens in drawerItem, so I'll pull it into a drawerRow helper along with a small top() helper. The clicks that follow stay as they are.